The test base's frame-waiting helper holds the server's frames in a local variable typed as a List, only to loop over it once. That forces an otherwise unneeded java.util.List import. Tidy the helper so it reads plainly and keeps the same behaviour, in step with the wider cleanup of the test sources.

Inside AppTestBase, the helper that waits for a frame by msgId polls through a Check. On each ok() it calls server.framesFrom(phone), stores the result in a List<Frame> local, and walks it. For every frame whose msgId matches, it writes that frame into found[0]. The local is used only by the loop, and it is the one reason java.util.List is imported. I plan to loop directly over server.framesFrom(phone) and drop the import. The behaviour stays identical: each poll still scans every frame, so the last match still wins, and ok() still returns true once found[0] is non-null. I'm leaving the one-element array in place, because the anonymous Check can only assign to it through that array.

This is part of the same tidying as the other test classes, whose doc comments lose their job numbers and JOBS.md references. No new test is needed. It is enough that the existing tests that wait on frames still compile and pass.